The screen-opening test helper `Views` sits under the investment UI package, yet every test suite uses it. Each suite also has to close its own opened screens after every test. That is duplicated and easy to forget. Tests should get this cleanup without each suite writing it.

Today UnlinkedOrderScreensTest, InvestorTest, DepositoryBankTest, SettingsTest, PersonCentreTest and GrabSingleTest each declare their own @After closeScreens that calls Views.closeAll(). All of them except DepositoryBankTest import Views from com.talrevik.apollo.application.ui.investment, even though it has nothing to do with investment. A suite that forgets the hook leaks open activities into later tests. GrabSingleTest also builds LookCreditAuditActivity through Robolectric.buildActivity directly, so those screens never pass through Views, and closeAll probably cannot track them.

I want to move Views to com.talrevik.apollo.application and put the closeAll cleanup into a shared @After, probably in AppTest, since every suite extends it. That is better than copying the hook into yet more suites. The per-suite @After methods and their org.junit.After imports then go. The static import of content and the Views imports need repointing in every test that uses them. In GrabSingleTest the direct buildActivity calls should switch to Views.open so cleanup covers them. AppTest and Views itself still need a check. A test should confirm that a screen opened in one test is gone before the next test starts.